When the enter option is off, the landscape text input screen configures its EditText with the bare number 33. Nobody reading the code can tell what keyboard that gives. It should be written so the intended keyboard, plain text tuned for email addresses, is obvious, and the behaviour must not change.

In this activity, when `enter` is false, the code looks up `R.id.editText` and calls `setInputType(33)`. The number is a packed bit field. 33 is 0x21, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). So the field already gets the email-address text keyboard, but the literal hides that, and anyone changing it later is likely to pick the wrong bits.

I'll import `android.text.InputType` and pass those two constants ORed together. That gives exactly 33, so the behaviour stays identical. I'm not adding any other flags, such as no-suggestions or multi-line, because that would change what the keyboard does, and this change is only about readability. Nothing else has to change. If a test covers this, it should check that with `enter` false the EditText's input type equals the class-text and email-variation combination, meaning 33.